The scan status exposes a generic "flag" whose meaning is only knowable by reading the scan loop: it is really whether the page just received is the last one. Callers polling scan progress should be able to read that meaning from the name.

Right now runScan stores receiveData through status.setFlag after each page. The isLastPage helper's comment says bit 0x10 of the RID status is what gets stored there and what ends the page loop. ScanStatus keeps the value in a one-element boolean array called flags, and ScanPollingThread checks getFlag() so it only announces a new page count while more pages are coming. "Flag" hides all of that. I'm renaming rather than documenting around it, because the confusion is at every call site. So the field becomes lastPage, the getter isLastPage(), and the setter setLastPage().

I'll update the isLastPage doc comment in the service and the check in the polling thread. The parcel code should keep the one-element array and its read/write order unchanged, so the wire format stays the same. A test should round-trip a ScanStatus with the last-page value set to true through a Parcel and check that isLastPage() is still true afterward.